Registering a JPush alias or tag sometimes uses a sequence value of zero. Zero probably reads the same as "nothing stored yet" for the saved uuid and tag_uuid, so later alias and tag calls can misbehave. Both registration paths should always produce a non-zero value.

Both the alias registration method and jpushRegisterTag read the previous value from SpUtil ("uuid" and "tag_uuid"). They then draw a new value with random.nextInt(1000), which gives 0 through 999, and store it back. A draw of 0 is the problem. Zero is probably what SpUtil.getInt returns when nothing is saved, so a stored 0 can't be told apart from a missing one. That is worth confirming in SpUtil and wherever the old uuid is compared. Zero may also be a poor sequence number to pass to the JPush calls.

The smallest fix is to shift the range by one, so the value runs from 1 through 1000. The spread of values stays the same and zero can never come up. Rerolling until the value is non-zero would also work, but it adds a loop for no benefit. Both methods need the same change. A test should show that repeated draws in both paths never store 0 and never go above 1000.